Device-wide camera quirks are read through a holder in the local `quirks` package, `DeviceQuirkLookup.QUIRKS`. Code that comes from the camera library, such as the capture quirk flags, the ZSL helper and the tagged delegate, reaches its quirk table through this local holder and not through the library's own `DeviceQuirks` class, which sits in `androidx.camera.camera2.internal.compat.quirk` next to the quirk types. We want every reader and the tests to use `DeviceQuirks.QUIRKS`, so there is one recognisable source of device quirks and test overrides affect exactly what production code reads.

Today several places read the static `DeviceQuirkLookup.QUIRKS` registry. These are `CaptureQuirkFlags` when it decides `needsVideoSnapshotWorkaround` from `CrashWhenTakingPhotoWithAutoFlashAEModeQuirk`, `ZslControlHelper.setZslEnabled` when it looks up `ImageCapturePixelHDRPlusQuirk`, and `TaggedDelegate`'s default branch when it fetches `SmallDisplaySizeQuirk`. The tests in `CameraWorkaroundsTest` assign to that same field to stage quirks, and an `@After` method resets it to an empty `QuirkRegistry`. The quirk classes already live in `androidx.camera.camera2.internal.compat.quirk`, so keeping the holder in a separate package splits the device table from the types it holds. That is the need I am addressing.

I plan to swap the import and every reference to `DeviceQuirks.QUIRKS` and leave behaviour alone. A forwarding alias kept in the old package would be another option, but two names for one mutable static invite a test that sets one while production reads the other. A clean rename avoids that. I still need to confirm that `DeviceQuirks` exposes a writable static `QUIRKS` of type `QuirkRegistry` with a `get(Class)` method, because the tests assign to it directly. The files not listed here probably also import `quirks.DeviceQuirkLookup` and need the same edit. A project-wide search should turn them up, after which the old class can probably go.

The tests should keep pinning down the same facts. Setting the device registry to contain the auto-flash crash quirk makes `needsVideoSnapshotWorkaround` true whatever camera registry is passed in. Clearing it makes that flag false. `setZslEnabled` leaves the builder options empty until the HDR+ quirk is present in `DeviceQuirks.QUIRKS`. The `@After` reset must target the new field, or state will leak between tests.